The Robolectric test harness counts views as on screen whenever their visibility is VISIBLE, even when they have zero width or height. As a result, tests can "see" and tap text that a real user could never see, for example a screen whose layout has collapsed to nothing. Tests also have no simple way to open the home screen's side menu and pick an entry, or to wait until a newly opened screen is truly visible. The harness should only report what a user can actually see, and it should support these two steps.

Right now, visibleTexts and findText walk the view tree and skip a subtree only when getVisibility() is not VISIBLE, and find skips no subtree at all. A view that is VISIBLE but was laid out at zero width or height still gets its texts collected and can still be matched and clicked. This makes tests too lenient. A screen whose content never gets any room would still pass an assertion that looks for its text. I want the harness to mean "a user sees this," so a view with no width or no height should hide its whole subtree, the same way a non-visible view already does. I'll put that check in a small helper, hasSize, and use it in collectTexts, findText and find, so all three agree.

Once this rule is in place, one thing to worry about is any view that Robolectric never sizes. WebView is probably one: it has no engine in Robolectric, so it likely stays at 0x0 and anything inside it would disappear. I'm adding a shadow that measures and places WebView as a plain View, so it takes the space its layout gives it the way it would on a device. That shadow still needs to be registered in whatever test config uses it. The OpenIssue helper's rowOf currently looks for a row by checking whether a direct child TextView has the given text. I'll change it to find the view whose tag is an IssueModel and that contains the text through AppHarness.findText. That way the row lookup picks up the size rule too, and it no longer depends on how deep the text sits in the row.

For navigation, I need a tapSideMenuItem helper. Inside the newsstand-level toolbar, I'll find the ImageView whose drawable is a NavigationIconDrawable. That is more robust than relying on an id or a position. I click it, settle for 500 ms, and then look for a shown ResideMenuItem that contains the title. If nothing matches, I throw an AssertionError that includes the visible texts, so a failure shows what was actually on screen. I'm also adding waitForScreen(activity, tag), which waits up to 10000 ms until the fragment with that tag exists and its view is non-null, shown and has a size. It then returns the fragment, so a test can check state on it directly.

There are a few edge cases. find now returns null as soon as the root has no size, so calling performClick on a null result throws an NPE instead of giving a clear message. For the nav icon that's acceptable for now, but it's something to note. isShown() only checks visibility up the parent chain and not size, which is why waitForScreen checks hasSize separately. The settle delay before searching the menu is a guess at how long the ResideMenu animation takes.

Tests should cover three things. First, a VISIBLE but zero-sized view must not appear in visibleTexts or be matched by findText or find. Second, content inside a WebView must still be found once the shadow is active. Third, opening a side-menu item must lead to waitForScreen returning a fragment that is really on screen, and a misspelled title must fail with the list of visible texts.